Code that cannot call Fragment extension functions directly, such as Java callers or presenters that only hold a fragment reference, can already reach the cache page through NavigationHelper. It has no way to open the series page or the store search page. Both destinations should be reachable the same way, so navigation stays consistent.

NavigationHelper is an object whose functions wrap Fragment extension navigation calls. Today it exposes navigateToCachePage, which takes the fragment explicitly and delegates to fragment.navigateToCachePage with every argument passed through. The series and search navigations probably exist only as extensions, so callers that want to go through the helper have nothing to call. I'll add two more pass-through wrappers that take the Fragment first: one for the series page with seriesName, seriesId and showAll, and one for the search page with its StoreSearchInitialData.

Keeping them as thin delegates matches the existing wrapper and keeps the navigation logic in the extensions. I'll default showAll to false here. I still need to check that this matches the extension's own default, so the two entry points don't behave differently. The search data type is written fully qualified instead of imported, which keeps the file's imports unchanged. A test should check that each wrapper forwards its arguments unchanged to the matching extension.